AccountViewModel's `logout2` and `editNickName2` declare their return type as `l` from `io.reactivex`, an unclear name that is not RxJava's public `Observable`. Callers cannot work with it through the normal Rx API such as `subscribe`. Both methods should plainly return `Observable<ApiResponse<...>>`.

Today the class imports `io.reactivex.l`. `logout2` returns `l<ApiResponse<Any>>` and `editNickName2` returns `l<ApiResponse<EditNickName>>`. Each body builds its request and returns the result of `rxSchedule()` from the data service. The odd type name probably does not resolve against the RxJava library the project links, and it hides what the methods hand back. The fix is to import `io.reactivex.Observable` and use it in both signatures. The bodies stay the same, because the value they build is already the stream callers expect.

I don't want a wrapper or alias for `l`. That would keep the unclear name alive. Naming the real type is the smallest fix and matches how `ReportRepository` already declares `Observable` returns. Callers have to move to the public API too: `SettingAccountNickActivity` calls `.a(...)` on the result of `editNickName2`, and it needs `subscribe(...)`. `TeamRepository` has the same `l` signatures and needs the same fix.

The other callers of `logout2` still need a look for similar odd method names. A test or build check should show that both methods expose `Observable` and that `subscribe` on them receives the `ApiResponse`.